The privacy dialog's two protocol links, the platform service protocol and the user privacy protocol, fetch their URLs through a project string helper. That helper is being phased out across the code base. The dialog should keep opening the same links while no longer depending on that helper.

Today PrivacyDialog reads R.string.platform_server_protocol and R.string.user_privacy_protocol through mContext.strById. It parses the result with Uri.parse and opens it with ACTION_VIEW inside a try block, so a toast shows instead of a crash when nothing can handle the URI. Other files in this cleanup are dropping the com.bz.zh.cache.getString imports and moving to plain platform calls. This dialog still ties itself to com.bz.zh.extension.strById for what is only a resource lookup. The framework's Context.getString(resId) does the same job, so I switch both call sites to mContext.getString and drop the import.

Both branches, position 0 and position 1, have to change together. If either still calls strById, the import can't go. I'm assuming strById is a thin wrapper around getString. That still needs a look, in case it formats or falls back on something. The try/catch and the toast stay as they are. A test should confirm that tapping each link still launches ACTION_VIEW with the same resolved URL, and that the toast still appears when no handler exists.